The settings row layout code is hard to read because its names say nothing about what they hold. In ConstraintLayoutContent, the modifier that places each row's control is called widget_chain. It is built from a helper named constraintModifier1. Similar rows and menus elsewhere use names like segment1, segment2, mDialExpanded and numDelegate. I want these renamed to describe their role, such as the label, the description, the control, the open state and the selection, with no change in behaviour. That makes the layout easier to follow and safer to edit.

In ConstraintLayoutContent the scope already creates refs as label, desc and widget, and the comments explain that the widget is placed against desc. The modifier that carries that placement, though, is called widget_chain. It is neither camel case nor a chain. It comes from constraintModifier1, whose only real content is linking top and bottom to desc and end to parent.end. The same modifier is handed to the Switch, the text field (where width and padding are added on), the Button, the Choice Box and the ReadOnly Text. So a clear name pays off in five places. I'll call it widgetModifier and rename the helper to widgetConstraint, so the two read as a pair.

The helper lives in another file, so its definition and every caller have to change together. The compiler will catch any caller I miss, and I should search the project for further uses of constraintModifier1. For consistency I'll also rename the parallel code. In MainActivitySettingRowContent, segmentHeader, segment1 and segment2 become label, desc and widget. In GroupConstraintLayoutContent, numDelegate and expandedDelegate become num and expanded. In MainActivityConstraintLayoutContent, mTempExpanded becomes expanded and mDialExpanded becomes selected. The old name mDialExpanded is misleading, because it holds an int passed as the selection, not an open flag.

Renaming constructor parameters in GroupConstraintLayoutContent could break callers that use named arguments, so those need a check. Nothing about layout, state or click handling should change. Any existing UI or screenshot test of the settings rows should pass untouched. A simple check is that Boolean, Button, Choice and ReadOnly controls still sit at the end, level with the description.